In the About screen, the code that computes the negative top margin keeps a local Resources variable. That variable is used only once, and it needs its own import. The cleanup should drop both without changing the 50dp upward pull. Similar single-use locals in the ad setup of PDFActivity get the same tidy-up.

Right now About's layout code stores getResources() in a local r and imports android.content.res.Resources just for that. It then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50, and negates the result for the top margin through lp.setMargins. The local has no other use, so I'll call getResources().getDisplayMetrics() inline and remove the Resources import, which probably has no other users in the file. I'm keeping the comment about converting 50dp to pixels because it still describes the code.

I'm not adding a dimension resource or a helper method. The goal is only to remove noise, and the computed value and the setMargins call stay the same. PDFActivity gets the same treatment: AdRequest objects that are built once and used once get built inline in the loadAd calls. No test is needed beyond checking that the About content still pulls up by 50dp on different densities.